The property-fee payment test checks the payment confirmation screen, including the card number from R.id.tvPayCardNo. That card number is no longer something this test should verify. The test should still check the fee sums, periods, total and invoice title.

The PropertyFeeTest payment flow builds one string by joining several TextViews on the pay activity with spaces. It reads the property fee sum and months, the parking fee sum and months, the total and the invoice title, and ends with tvPayCardNo. It then compares that string against a single expected literal whose last part is "6200001234567890". Since the payment screen's card number is no longer part of what this test asserts, I drop both the tvPayCardNo read and the trailing card-number segment from the expected string. The two sides have to change together, or the join and the literal fall out of step.

I am not splitting this into separate assertEquals calls per field, because the single joined comparison is the existing style and still reports clearly. The remaining checks stay the same: "360.00元 3个月 120.50元 1个月 480.50元 某某公司". The later steps, auth-code entry through server.lastSmsCode("u1001") and the confirm-pay click, are untouched. Whether the layout still has tvPayCardNo, and whether other tests read it, probably needs a separate look.